The vertical curve editing code, and several other road-editing utilities alongside it, return bare numeric error codes such as 2234, 2218, 2214, 2215, 2216 and 2227 from their validation checks. Nobody reading the code can tell what a number means without looking it up, and the same number is repeated by hand across many files, so a typo would go unnoticed. Each of these returns should say in the code what rule was broken. The codes callers receive must stay exactly as they are today.

In VerBPPUtils, every validation failure returns error() with a raw integer. A zero radius gives 2234. A manual insert position outside 0 to size-1 gives 2218. An edited K that is not greater than the previous entry's K, rounded to 4 decimals, gives 2214. One that is not less than the next entry's K gives 2215. A K that duplicates an existing one gives 2216. Inserting before a begin point exists gives 2227. The same numbers, except 2234, appear in VerFoldUtils, SuperUtils, SubwayCenterUpDownUtils, MiddleLineOffsetUtils and WidenUtils. The meaning of each one lives only in comments or in whoever wrote it.

I'll use the named codes in SolraVoErrorCode: RADIUS_CAN_NOT_EQUAL_0, INSERT_POSITION_INVALID, THIS_K_MUST_BIGGER_THAN_LAST_ONE, THIS_K_MUST_SMALLER_THAN_NEXT_ONE, K_CAN_NOT_OVERLAP and PLEASE_CREATE_BEGIN_POINT_FIRST. I'll also import that class into each utility. I'm choosing this over adding private constants to each utility class, because per-file constants would just duplicate the mapping again. The constants must be ints, or something error() accepts, that match the old literals exactly. I need to confirm that in SolraVoErrorCode before relying on it, since any mismatch would silently change what callers see.

The conditions themselves stay untouched, including the strict comparisons and the rounding to 4 places. WidenUtils.insert also wraps the 2214 code in its Result. I'll keep that code as it is rather than try to make sense of it here. The comments in MiddleLineOffsetUtils that cite numbers can stay, since they remain true. A test should call each failing path, for example radius 0, position equal to size, or a duplicate K. It should check that the returned code equals the old numeric value.